The JSP servlet class for the serial/lot inventory page compares tag-lifecycle return values against bare integers. doStartTag is checked against 0, doAfterBody against 2 and doEndTag against 5. A reader has to remember the JSP tag contract to know these mean skip-body, evaluate-body-again and skip-page, and the block comment above the first tag repeats the numbers to help. The goal is for every one of these checks to read as the named tag-contract value it stands for, with no change in behaviour. The sibling servlet classes for the contact and customer-load pages get the same treatment so the code stays consistent.

Right now every custom-tag block in this class follows the same pattern: choose, when, otherwise, if and forEach. It calls doStartTag and enters the body loop only if the result is not 0. It calls doAfterBody at the end of each pass and breaks unless the result is 2. It calls doEndTag and, if that returns 5, gives the handler back to its pool and returns early: return in the main service path, return true in the helper methods. The forEach helper returns true without a reuse call. Those numbers are the SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE values from the javax.servlet.jsp.tagext interfaces. Nothing in the code says so except the explanatory comment near the top.

The problem is readability and reviewability, not behaviour. With literals, nothing stops someone from mistyping a 2 as a 1 in one of a dozen near-identical blocks, and nothing would catch it by eye. Named constants make each comparison check itself against the tag contract. The comment stops needing to map numbers to meanings and can simply name the outcomes.

I'll use the constants from the interfaces where the spec defines them. SKIP_BODY and SKIP_PAGE are on Tag, which this file already imports, so I reference them as Tag.SKIP_BODY and Tag.SKIP_PAGE. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends it, so BodyTag.EVAL_BODY_AGAIN resolves to the same value. That means one new import, BodyTag, in this file. I could instead reference IterationTag directly, or define private static final ints locally. Local copies would just move the magic numbers somewhere else. The contact and custload classes use the Tag and BodyTag pair, so I follow that to keep the three files uniform. Those two files need both imports added, since they don't import Tag yet. Custload also has a "5 = SKIP_PAGE" comment that becomes redundant.

Edge cases are few because the values are compile-time constants with the same numbers. Tag.SKIP_BODY is 0, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5, so the compiled comparisons should be identical. I need to keep each operator exactly as it is. doStartTag uses !=, doAfterBody uses != with break (or == in the do/while forms elsewhere), and doEndTag uses ==. I must not touch the reuse-before-return ordering on the SKIP_PAGE paths, because the comments rely on the handler going back to its pool on both paths. The existing (Tag) cast in the otherwise helper stays as it is.

Beyond the three servlet classes, nothing else should need to change. Other generated JSP classes in the project probably use the same literals and may deserve the same pass later. That still needs a look, but it isn't required for this work to be correct.

For tests, the aim is to prove behaviour is unchanged. I'd render the page with javascriptDebugMode true and false and check that the when branch emits ext-all-debug.js and the otherwise branch emits ext-all.js. I'd also check that the Ordpt.util.src assignment matches, and that the RuleLoader line appears only when devLoaderLoadRules is true. A stub tag returning SKIP_PAGE from doEndTag should stop the output and still return the handler to its pool. A stub returning EVAL_BODY_AGAIN once should show the body written twice.